The map window's hourglass calls are harder to read than they need to be. Each call to show or hide the hourglass wraps a plain true or false in a WinDev boolean object and converts it to an int. One call to position the articles repeater also has redundant parentheses. The catch comment in the load routine is vague about which errors end the load. The wanted result is simple, direct hourglass calls, a clean setter call, and a comment that names the caught exception types. Behaviour should not change.

Today every show or hide of the hourglass in this window builds a throwaway WDBooleen from a Java literal, calls getInt on it, and passes the result to WDAPIDivers.sablier. This happens in the load path and in the search routine. The wrapping adds noise and hides intent. I would pass the boolean straight through, which relies on sablier accepting a boolean. That overload probably comes with the same set of changes, and I still need to check it maps true and false to the same show and hide behaviour that the int form gave. Other callers of sablier elsewhere in the project probably deserve the same cleanup, but that needs a look.

In the search routine, the setter call on mWD_ZR_Articles is wrapped in parentheses for no reason. Dropping them changes nothing semantically. I keep the GWDFFEN_Carte.this qualifier because the code sits inside an inner context, where the outer reference is the clear choice.

The catch comment in the load routine says "non-fatal or WinDev error". That paraphrase does not say which types are caught, so I name WDErreurNonFatale and WDException directly. The point that rows added before the error stay in both repeated zones is kept. One edge case stays as it is: if an error is thrown after sablier(true), the hide call is skipped because it sits inside the try. A test should confirm the hourglass still shows and hides around load and search, and that the search still positions the repeater on the found row.